The outcomes of continuing a trip outside the allowed area have names like Failure, ErrorState, FlowButton, ActionStateHidden, CancelEvent and EmptyState. They read like UI states and say nothing about what the server actually reported. Rename them to describe the real outcome, so the mapping and the retry decision are easy to read and check.

The interactor switches on ContinueTripOutcome. It returns Resolved on Success and Prompt only for Failure, which is the network-failure case. Every other case gives Dismissed. The names come from screen vocabulary rather than meaning. FlowButton stands for "continue not allowed", ActionStateHidden for "no active trip", EmptyState for "not found", and CancelEvent for any unknown error. A reader has to cross-check the doc comments on the objects or the API client's mapException to see why only Failure prompts. I am renaming each object after its cause: NetworkFailure, PermissionDenied, ContinueNotAllowed, NoActiveTrip, TripNotFound and UnknownError. I keep the sealed-class structure and the exhaustive when, so the compiler still forces every outcome to be handled.

Behaviour must not change. Each FunctionsError branch maps to the same logical outcome as before, and the unknown precondition code still logs before returning UnknownError. The comments in the interactor and the API client need the new names too. Any other references, tests especially, probably need updating as well. A test should confirm that only a network error yields Prompt, and that each of the other five outcomes yields Dismissed.